When a user previews a question bank they have not opened, practising a section and reaching a node's end brings up the offer to open the bank. Following that offer through the pay dialog, using a coupon and paying, ends with the "题库开通成功" notice. The app does not yet treat that bank as opened afterwards: the practice tab still behaves as a preview, and the offer can reappear. After a paid order the bank should count as opened straight away, and practice should continue to the next knowledge point with no further offer.

The home activity's practice tab lists sections for the current course. Tapping one starts BrushExerciseActivity, and the menu's 下一知识点 moves on to the next node. For a bank the user has not opened, that move is stopped by a CommenNotifyDialog whose button offers the bank for a price. That button leads to PayDialogFragment, which can take a coupon picked in CouponActivity. When the order finishes, onOrderFinished posts only PAY_SUCCESS and then dismisses itself. Nothing tells the rest of the app that a bank, rather than a set of chapters, has just been opened.

I see two gaps. First, the pay dialog has no bank-specific signal. Screens that decide between preview and opened, such as the brush activity showing the success notice and the practice tab building its nodes, probably have nothing to react to. I will post a sticky COURSE_OPEN_SUCCESS when payInfo.isOpenBank() is true. It is sticky because the practice tab's screen may not be listening at that moment and has to pick the event up when it comes back, not only if it is alive when the payment completes. I prefer this to reusing PAY_SUCCESS, which also fires for chapter purchases. Refreshing course-open state on every chapter payment would be wrong, and listeners could not tell the two cases apart. Second, the answer-spread request that feeds the practice tab is not tied to a course. After a switch in the left drawer, getAnswerSpread can return statistics that do not belong to the selected bank. I will add a courseId query parameter to EduApi.getAnswerSpread and have RefreshQuestionRequest pass AssistModule.INSTANCE.getUserState().getCourseId(), so the tab always reflects the course currently selected.

Edge cases. The sticky event must be consumed or cleared once it is handled, or a later visit could refresh again for no reason. That handling lives in files I still need to check. A bank payment made with a coupon has to go down the same finished-order path as one without. The "题库开通成功" notice is itself a CommenNotifyDialog, and so is the offer, so a test that looks for that dialog class must find the right instance by its title text. Other callers of getAnswerSpread need to be found and given the new argument.

The brush screen that showed the offer should, after success, carry on to the next node rather than stay stuck on the node that ended. In the fixture that next node's title is "Monotonicity".

The test runs the whole path. It starts HomeActivty, opens the course switch and waits for the drawer's list of three courses, then picks the second, a bank not yet opened. From there it goes to the practice tab's first section and presses 下一知识点. It checks that the offer reads "开通题库：5.00元/年", taps it, opens the coupon screen from the pay dialog, waits for the two coupons and picks the first, then pays. It then waits for a CommenNotifyDialog titled "题库开通成功" and checks that the next knowledge title is "Monotonicity". Because the practice tab and the brush run are repeated, I will put them in a helper, nextKnowledgeOfFirstSection.

The key check comes after closing that brush activity. It repeats the helper from the same HomeActivty and asserts that no CommenNotifyDialog appears and that "Monotonicity" is reached directly. That confirms the opened state carries back to the practice tab and that the tab's data now belongs to the selected course.